The payment verification test reaches the payment screen through its own copy of the cart-then-checkout steps, the same steps another payment test copies. Both tests should reach payment through one shared journey, a logged-in member's ham sub from the menu, so the setup lives in one place.

Right now o7_aCardNeedingVerificationIsPaidAfterTheVerificationPage calls OrderScreens.cart(). It binds the cart fragment's view to AbstractCartBinding and waits until the recycler adapter holds exactly one item. Then it clicks checkoutButton and binds the PaymentFragment's view to PaymentFormBinding. PayNewCardJobTest repeats these five lines almost word for word. I'm adding a helper in OrderScreens that logs the member in, opens the home tab, adds a ham sub and returns the cart activity together with the payment binding. Each test then destructures that pair into cart and pay, and both names keep working for the lines that follow.

The setup this test gets now differs from before. cart() builds the basket from a cookie near Paris; the new helper builds it from a ham sub. In PayNewCardJobTest that shifts the stored order and the confirmation text from 1.20 to 7.90. For this test, I still need to check that the later assertions don't depend on the cookie's price or on the one-item count the old wait enforced. The test should still pin down what it is about: the verification card is paid only after the verification page.